In the curtain's device settings, picking an opening type does not set the type that was tapped. It flips whatever the curtain currently has. So if the curtain is already up-down and the user opens the opening-type choice and taps up-down again, the curtain is switched to left-right. The motor ends up with the type the user did not choose. The selected option should always be the one applied: tapping the current type keeps it, and tapping the other type switches to it. A test should pin this down.

In CurtainDevSettingImpl, the handler for an opening-type choice collapses the group and then computes curtainType from mCurtain.isLeftRightType(). It yields 1 when the curtain is currently left-right and 0 otherwise. It then updates the cache with mCurtain.setType and sends the command. Nothing in that calculation looks at itemData, the option the user tapped. The result is always the opposite of the current state, which is a toggle. A toggle only gives the right answer when the user taps the type that is not already selected.

The fix is to derive the byte from the tapped item itself. I compare itemData.title with ThemeManager.getString(R.string.crtn_type_updown) through SysUtils.Text.equals. Up-down gives 1, which keeps the byte each choice mapped to before. Anything else gives 0. I could have compared against the current type and skipped the command when the choice is unchanged, but that still leaves the byte tied to state instead of to the choice. Matching on the title keeps the existing cache-first flow and the forced refresh as they are. One case to keep in mind: the match relies on the option title being exactly that string. With only two options, anything that is not up-down counts as left-right.

The test in CurtainTest walks through the full sequence. It picks up-down and waits for motor(CURTAIN).mType to become CURTAIN_UP_DOWN. It then reopens the choice and taps up-down again. The row itself also shows the chosen type, so the test collects every TextView with that text and taps the last one, which is the option below the row. After it runs for a while, the type must still be CURTAIN_UP_DOWN. Finally, it picks left-right and waits for CURTAIN_LEFT_RIGHT, so the other jobs still find a left-right motor.